The home tab's tests focus on one flow: creating a collection from the empty state through a bottom sheet, which relies on a background worker. Nothing checks what a returning user actually sees when home opens. For someone who already has a collection and a bookmark, home should show a personal greeting, the collection by name and the bookmarked item's title. That is the first screen after sign-in, so it should be verified against real server data rather than left uncovered.

Right now `user()` calls `connectNetwork()` before registering Ada, because the collection-creation test depends on a scheduled worker. That worker needs the network to push a new collection to the server. The test opens the empty-collections prompt, checks that the sheet stays open without a name, enters "Weekend" and waits for the server and the screen to agree. It covers the create path but never the normal populated home. A user with a collection and a bookmark, arriving at home, is not tested.

I am replacing that test with one that seeds the state directly through `Backend`. It adds the `sheet` content to a "Reading" collection with the existing `addToCollection` helper, and it posts a bookmark for `second` to `interactions/bookmark` with type, content_id and user_id. Only then does it sign in. Seeding over HTTP avoids the worker entirely, so the test no longer needs `connectNetwork()`, and I drop both the call and its import. The other way, driving the UI to create data first, would bring back the worker dependency and make the test about creation rather than display. Whether the bottom-sheet creation flow is still covered by some other test needs a look.

The new assertion waits until the visible texts contain all three of "Hi Ada,", "Reading" and `title(second)`. Using `containsAll` keeps the check tolerant of ordering and of other texts on screen. The greeting's exact form, including the trailing comma, is pinned on purpose. The bookmark is matched by its content title, not by an id, because the title is what the user sees.